The flower-crush example puts an upper half above every plant it sets up, even when the plant is a single block such as a poppy. That leaves a stray block above one-block plants and skews what the test sees. Only real double-tall plants should get an upper half, so the space above a single plant stays empty.

Right now the setup loop sets each plant's default state at (x, 0, 0). It then always sets a BlockState for the same block with DoubleBlockHalf.UPPER at pos.above(). That is only right for double plants. For a poppy or any other single-block plant, it leaves a bogus upper-half state at y=1. That state can affect whether the plant can be replaced, and what ends up above it once the stone goes in. The fix is to place the upper half only when plants[x] is a DoublePlantBlock. I prefer that to a separate list of tall plants, because the block type already tells us whether it has two halves. Double plants keep their current setup.

The test should cover a single poppy in PlantMode.DROP with the flag set to true. It should check that there are still no drops and that (0, 1, 0) is air afterwards. Other callers that build plant columns the same way probably need a look too.